Two account flows need to be held to their expected behaviour (issue 22). A receipt attached to a claim from the claim's details screen should open again from that claim and show its image. It should not come back blank. A pending card transaction marked ineligible from its details screen should be recorded on the backend as ineligible. Confirming the final OK should then return the user to the home screen. Both are everyday actions for account holders, and a receipt that cannot be viewed looks as if it was lost. Each flow needs an end-to-end screen test so it does not regress quietly.

Today the claim details screen stores the file format of an attached receipt through `fileFormatStatus.fileIconRes()`. A comment beside that code even says that `fileFormat` holds an icon resource id and not a MIME type. So what goes out with the submitted receipt is a drawable id. The server, and later the viewer, cannot read that as a format. That is probably why a receipt added from the claim's details does not open with an image. The fix in the fragment is to send `fileFormatStatus.code` at all three places where the format is set. One of these is the shadowing local in the submit path, and it must change as well, or that path keeps sending the icon id.

The pending card transaction flow is the second part of issue 22. The user expands the FSA account, opens Transactions, picks a pending transaction and chooses Mark as ineligible from its details menu. After confirming, they should land on home, and the transaction's status should read "Ineligible". I want the whole path covered, not only the status change. Ending on the right screen after the OK is part of what users notice.

I am writing these as screen tests in the accounts test class rather than as unit tests of the fragment. The faults sit in the wiring between the screens, the dialogs and the backend stub, and only a full walk through the app shows them. For the transaction test, I find the "Pharmacy" transaction in `jdoe.transactions` and set its `TransactionStatus` to "Pending" before signing in. That way the test does not rely on how the seed happens to set it.

To reach the Transactions tab, I find the FSA row by its `displayHeader` and match the action by its label from `AccountAction.TRANSACTIONS.resId`. That needs the `AccountAction` import. The account list loads asynchronously, so I wait up to 15 seconds for the FSA item to appear. The details menu is a RecyclerView nested inside `transactionDetailsMenu`. I take its first row and tap the child tagged `AccountActivityAction.MARK_AS_INELIGIBLE`, which keeps the test independent of the label text. The confirmation dialog then needs "Yes" at index 1, and after the request settles, the OK at index 0.

For the receipt test, I grant the camera permission first, open the Pharmacy claim from account activity, and choose Add receipt from the details menu. I pick a gallery photo and submit. Upload is asynchronous, so I wait until `jdoe.receipts` under the claim's `ClaimKey` holds exactly one receipt. Then I navigate back to the claim, tap its first receipt row, and assert that the claim receipt screen is showing. The assertion that matters is that `claimReceiptImage` has a drawable. A wrong format would let navigation succeed with a blank image, so only this check pins the bug down.

Other parts of the same issue touch other files. The investments breakdown needs its row resource corrected in `TextResIds`, where `investmentRowText` should point at the `investment_row_dot` drawable. The drug savings templates should take their strings from app resources when `isBlobStorageStatus()` holds. Tests for the pharmacy search, care search and investments live in the health and payments test classes. They are not part of this accounts test file.